Video recording misbehaves after the first take. A second recording seems to be timed from where the previous one left off, so stopping it very early is accepted instead of showing the "too short" message. When recording stops by itself at the time limit, the cancel button stays visible and the settings row and tab layout stay faded out. Timed work can also still fire after the fragment's camera is torn down. Each recording should be timed on its own, the screen should return to its normal state however recording ends, and nothing should run after teardown.

In captureVideo, the start branch clears isCancel, shows video_cancel and schedules work on handler with a 1000 ms delay. `result` is probably the elapsed-time counter that this timed work advances, and the stop branch checks it against the minimum length. Nothing resets `result` when a new recording starts, so a second take inherits the first one's count. Stopping it after half a second then passes the minimum check and calls stopVideo when it should show the video_min_time toast. My fix is to zero `result` next to `isCancel=false` in the start branch. In the too-short path I also clear isCancel so the flag is left in a known state there as well.

The automatic end path, inside the posted callback, restores the video button, hides tv_time1 and stops take_video_progress. But it leaves video_cancel visible and never brings back ll_config and commonTabLayout, which the manual stop fades back in. I don't want to copy that ObjectAnimator block a second time. Instead I move it into a private fadeInConfig helper and call it from both places, keeping the null check on commonTabLayout. In the automatic path I also hide video_cancel.

The teardown code already destroys cameraView and clears the progress finish listener. A delayed handler message could still run afterwards and touch released views, so I call handler.removeCallbacksAndMessages(null) there.

The test should record once, then start a second recording, advance the main looper 500 ms and stop it. It should assert that one more toast appears and that take_video_progress is still VISIBLE, which proves the short second take was rejected rather than timed from the first.